PIN entry on the "who is working" screen needs to run against the login flow's own state: the employee chosen, the PIN typed so far, and the verifying and error flags. Today the keypad logic lives inside a shared multi-purpose callback and is tied to the older PIN view model and its state, which has a lock concept the login flow doesn't use. The app is moving off that older PIN code, so keypad input should belong to the login screen. Behaviour must stay the same: backspace, a four-digit limit, and verification starting on the fourth digit.

Right now kind 24 in `SwitchLambda2` is the keypad handler. It casts its arguments to a key `String`, a `PinViewModel` and a `PinState`, and ignores input while the state is locked or verifying. Backspace ("\u232b") trims the last character and never goes below an empty code. Any other key is appended, and the key is dropped if the result would be longer than four. At exactly four it flips `isVerifying` on the current state and launches `VerifyPinJob` in the view model's scope with the entered code. The problem is that this branch ties this generic dispatcher to the `pin` package, which the login flow is replacing. The login flow works in terms of a selected `Employee` and its own state.

I'd rather not add a kind here that casts to the login state type. That would keep the int-indexed dispatch with unchecked casts and leave this file coupled to whichever screen owns PIN entry. A small callback owned by the login package can hold the login state holder directly. The employee picker can build one instance for selecting an employee and one for key presses. So I drop branch 24 and the three `pin` imports. Nothing else in this file references them, and branches 23 and 25 stay as they are. I still need to check that nothing constructs `SwitchLambda2` with kind 24 any more.

The new handler should keep the same rules: backspace on an empty PIN stays empty, a fifth key is ignored, keys are ignored while verifying, and any accepted keypress clears the error flag. The lock check goes away, probably because the login state has no such flag. Tests should pin down that the fourth digit sets `isVerifying` and starts verification with exactly those four digits, and that a verification failure leaves `isVerifying` false and sets `isError`.